In the Klondike game code, several local names and parameters say nothing about what they hold, or mislead the reader. The base-click handler's parameter is called `deck1`. The loop that builds the tableau piles names each pile `deck0`. The helper that picks the card to move from a tableau pile uses `cardsInDeckCount`, but it actually holds the index of the top card, not a count. Each of these names makes the code harder to read and makes off-by-one mistakes likely. Rename them to reflect their roles. Game behaviour must stay exactly the same.

The base-click handler takes the base deck and, up to `getDealBy()` times, takes its top card, moves it to `activity.openedBaseDeck` and turns it face up. It stops early when no card remains. The parameter is named `deck1`, which tells nothing about its role. Naming it `base` matches how the method is used. The tableau setup loop builds `DEALT_DECKS` piles, configures each one, and stores it in both `allDecks` and `dealtDecks[i]`. Its local variable is `deck0`, which again hides what it is. Calling it `dealtDeck` ties it to the array it lands in.

The name that actually risks bugs is `cardsInDeckCount` in the selection helper. It holds `_cards.size() - 1`, which is the index of the top card. Both loops treat it as inclusive: the downward scan starts at it with `i>=0`, the upward scan runs with `i<=`, and a card is returned unconditionally when `i` equals it. A future maintainer who trusts the word "count" could switch to `<` or drop the `- 1` and quietly break the always-return-top-card path. Renaming it to `topIndex` makes the inclusive bounds read correctly. I prefer this to rewriting the loops around a real count, because the logic is right as it stands and only the name is wrong.

Edge cases stay as they are. For an empty owning deck, `topIndex` is -1, the downward loop never runs, `firstFacedUpIndex` stays -1, and the second block is skipped, just as before. For a one-card face-up pile, the top card is returned at once. The renames are purely local. `deck1`, `deck0` and `cardsInDeckCount` are parameters or locals of these methods, so no callers need updating. Java overriding does not depend on parameter names either. I still want to check that nothing else in the file shadows or reuses `base`, `dealtDeck` or `topIndex` in the same scopes, which would cause a compile error. The existing comments describe the behaviour rather than the old names, so they can stay.

A test should confirm that behaviour is unchanged. Clicking the base with a deal-by count larger than the cards remaining moves only those cards and turns each face up. After setup, `dealtDecks` and `allDecks` hold the same configured piles. For the selection helper, a pile with a face-down card under a face-up run should return the lowest card of the run that another accepting deck would take, and otherwise the top card. An empty pile should take the path it took before.